The user detail screen no longer binds its views. Its view binder and the activity still look up views by old snake_case ids such as the logo, merchant badge, business-card, likes, money, follow and follower-count views, but the layout now declares them under camelCase names. Opening the screen therefore fails instead of showing the profile header. The binder, the field bindings and the click handling should refer to the ids the layout actually declares. The follow button and the business-card button must keep working, with their existing debounced clicks.

Today the binder's bind method calls finder.findRequiredView and finder.castView for each header view using ids such as R.id.user_logo_imageView, R.id.merchants_imageView, R.id.business_card_textView, R.id.likes_textView, R.id.money_textView, R.id.focus_textView, R.id.focus_num_textView and R.id.fans_num_textView. Two of these views are also click targets. businessCardTextView and focusTextView each get a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. The comment on the follow button explains that debouncing drops a quick second tap that would otherwise send a duplicate follow or unfollow request.

The cause is probably that those ids were renamed in the layout to camelCase forms matching the field names, such as userLogoImageView and focusTextView. If the old constants are gone from R, the binder does not compile. If an old id still exists somewhere else in the project, findRequiredView cannot find it in this layout and throws when the screen binds. Either way, the fix is to point every lookup at the id the layout really uses. user_name_textView keeps its snake_case id. The layout probably still declares it that way, and I should confirm that rather than rename it for consistency.

I could rename the layout ids back to snake_case instead. But the project does not follow one convention. Some screens are moving toward camelCase, like the more button and top bar on the home video screen. Others are moving toward snake_case, like btn_left, rv_list, srl_fresh and img_show on the shop and big-image screens. The rule I'm following is to match each binder to whatever its layout declares, not to impose one style. Changing this layout back would also risk breaking other code that already uses the new names.

The binder is not the only place these ids appear. The activity has @Bind annotations for the same fields and an @OnClick on focus_textView and business_card_textView, and both need the new constants. Its onViewClicked switches on view.getId() with case labels for the follow and business-card ids. If I updated the annotations but missed a case label, the code would probably still compile and the click would silently fall through. That is the failure I most want to avoid. The null check on userBean at the top of onViewClicked stays as it is, as does the redundant check in the business-card branch. The listener wiring order also stays the same: cast the field first, then set the listener. The unbind method probably only clears fields and does not mention ids, but it still needs a look.

Edge cases are few. The debouncing stays in place for both click targets, so a rapid double tap on follow should still produce one request. The follow branch calls mPresenter.followUser() when getIs_focus() is 0. Otherwise it calls mPresenter.unfollowUser with the user's id. That logic is untouched; only the id it is reached through changes. The error-message strings passed to the finder keep naming the fields, which stay the same.

A test should open the user detail screen and confirm that binding finishes without an exception and every header field is non-null. Once a userBean is loaded, tapping the follow view should reach followUser or unfollowUser depending on is_focus, and tapping the business-card view should open the UserInfoDialog. Before the user detail has loaded, a tap on either view should do nothing.